Reads from the vehicle function map come back untyped, so every caller in this view and elsewhere has to cast each entry to Boolean by hand. The map should be typed as holding Boolean flags, so these reads need no casts and a wrongly typed value is caught at compile time, not at runtime.

Right now the visibility check in PCSettingUpdateView reads three keys from vehicleFuntion.getFunctionMap(): "3-6-1-2-0", "3-6-1-4-0" and "3-6-1-3-0". It casts each result to Boolean and unboxes it into a local boolean. The casts exist only because the map's value type is loose. The same pattern appears in SearchPoiPresenter, PCHelper, ManageBluetoothKeyActivity and AuthBluetoothKeyCard. The fix belongs on VehicleFunctionBean: its function map needs to declare Boolean values. I still need to check where that map is filled, probably from parsed JSON, to make sure nothing puts a non-Boolean value into it. Adding casts locally would only hide the problem again.

Once the map is typed, I drop the casts at every call site in the same change. Each call site still unboxes straight into a boolean or tests a Boolean, so a missing key behaves exactly as it does today. I am not changing that behaviour here. A test should pin the visibility outcome for each combination of the three flags, and it should check that PCHelper returns false when the bean or its map is null.